The MapLibre style class is referenced everywhere by the unclear one-letter name `k`, so `k.Builder`, `k.OnStyleLoaded` and fields like `f` mean nothing to a reader. The code should refer to the style type as `Style`, consistently across the map code.

OptionHolder extends `k.Builder` and imports `org.maplibre.android.maps.k`. Its doc comment and the SOURCES list (sos, borders, objects, tracks, own_track, selected_tracks) describe style sources, so the parent is clearly the style builder. The name just doesn't say so. The same type is used in StyleLoadedCallback, in `MapActivity.style`, and in the location-component checks that read `styleInstance.f`. It has to be renamed everywhere at once, or the imports and the `extends` clause stop resolving. In this file the only change is the import and the superclass. The constructor and fields stay as they are.

I could add a local alias or a wrapper around `k`, but a wrapper breaks the inheritance OptionHolder relies on. Using `Style` directly is simpler. Related members need the same treatment: `f` becomes `fullyLoaded` and `i()` becomes `getUri()`. Other odd names such as `f`, `j` and `mapView.p.f` still need a separate look. There is no behaviour change to test. A clean build, and a run where the style loads and its sources fill, is enough to confirm it.